The tools test class carries a test that checks low-level helpers directly: IP address validation, whether a serial string is all digits, and parsing and formatting of dates and timestamps. These checks pin helper internals rather than what users see. The suite should keep only the preference-driven checks, such as whether the heavy-duty and car-area options show, so it covers behaviour that matters to the app.

Besides the preference checks for isShowHeavyduty and isShowCarArea, the test class has a second method, addressesSerialsAndTimesAreRead. It feeds Tools.checkIpSuccess a valid address, one with an octet of 256 and one with only three parts. It calls StringUtils.isNumber on a twelve-digit serial, on a serial ending in a letter and on an empty string. It also round-trips DateUtils.getTimestamp through Tools.getDate, accepts a seconds string, and expects 0 for unparseable text like "yesterday". That is a pile of helper-level expectations, not app behaviour. I am pruning tests of this kind in the config, RTU guide and network-util tests at the same time, so I drop this method as a whole rather than rewrite it.

With the method gone, nothing in this class uses DateUtils, so its import goes too. assertEquals and assertFalse were used in the dropped method, so I still need to check whether the rest of the file uses them, or the static imports become unused. The remaining preference test stays as it is. It should still pass, with "carSerialNo" set to "985990000001" so that isShowCarArea is true.